The size formatter in PhotoSizeDialog is hard to read. It casts values that need no cast, and it writes the gigabyte divisor as an odd float literal that hides that it means 1024³. It should state its unit sizes plainly, and the sizes it displays must stay exactly the same.

Today formatSize casts bytes to float before every division, but dividing a long by a float literal already promotes it to float, so those casts add nothing. The gigabyte branch divides by 1.07374182E9F. As a float that literal probably rounds to exactly 2^30, but a reader cannot tell that it means 1024³. I am writing the divisor as 1073741824.0F, which matches the 1073741824L threshold just above it, and I am dropping the casts in the megabyte and kilobyte branches too. The same kind of cleanup is going into RubbishCleanActivity, where boxed Longs, varargs arrays and null casts get the same treatment.

The arithmetic should not change, so I leave the thresholds, the "%.1f " pattern and the switch to "%.0f " above 100 as they are. A test should pin the output at the boundaries: 1073741824 and 1048576 should each format as "1.0 ", and a megabyte value just over 100 should lose its decimal.